ShareItemBinding2 no longer lines up with the field names of its base class PhotoCardBinding2, which has been renamed along with other binding base classes. The subclass should use the base class's current names for the image view and the bound article variable, so that the share item again compiles and binds its data as it did before.

ShareItemBinding2 extends PhotoCardBinding2 and uses two protected members from it. One is the image view, which it clears the tag on in the constructor and passes to BindingAdapters.setDraweeImageVisibility in executeBindings. The other is the stored Article2 variable, which setDetailItem writes and executeBindings reads into its local detailItem. The base class now calls these image and mArticle, no longer mImage and mDetailItem. That fits the wider renaming going on in sibling bindings such as AlertItemBinding and CardItemBinding2, which move to mArticle as well. So this file probably fails to compile until its references match.

The smallest fix is to rename the four references and change nothing else. I keep the public setter name setDetailItem, because callers and layout variables probably rely on it, and the local variable name does not matter. mTime, mTitle, mDomain and mRoot are not part of the rename, so those stay as they are. The dirty-flag logic and the 0x3L check are untouched. A test should bind an Article2 with and without an image and check that the drawee visibility and the three text fields still get the expected values. I still need to check other subclasses of PhotoCardBinding2.